The draft box screen is written against helper names that don't match the libraries the project actually uses, so it doesn't compile. It sets the toolbar title, builds the delete-confirmation dialog, sets up the list's layout and item spacing, and binds images through calls that aren't part of the real APIs. It also refers to the list view by the wrong binding name. The screen should build against the real AppCompat dialog builder, the BRV RecyclerView helpers and the generated view binding. Its behaviour should stay the same: the "草稿箱" title, a vertical list with 10dp gaps, the same click handling, and a confirm-to-delete dialog.

Right now the draft list screen uses a set of calls that look like shorthand wrappers. It assigns `action?.title` and uses `builder.content`, `positiveButton` and `negativeButton` on an AppCompat `AlertDialog.Builder`. It passes `onBind(ImageUrlMapper(this, 5))` directly, calls `image()` imported from `recycler.image`, and assigns `decoration.d` on a `DefaultDecoration`. It also refers to the RecyclerView as `binding.rv`. None of these match the real APIs. AlertDialog.Builder exposes `setMessage`, `setPositiveButton` and `setNegativeButton`. BRV's layout helper is `linear()` from `com.drake.brv.utils`. The decoration's spacing needs `setDivider`. I'm assuming the layout's view id generates `recyclerView` on the binding, and I'll check the layout XML to confirm.

I'll point each call at its real counterpart rather than adding extension shims. Shims would keep the invented names alive, and the same cleanup is already happening across sibling files, where imports move to blankj utils and RxJava `Schedulers`/`Functions`. For the bind callback I need to check the delegate's exact shape. `onBind` in BRV takes a lambda with the view holder as receiver. So I'll wrap it as `onBind { ImageUrlMapper(this@apply, 5)(this) }`. That keeps the adapter reference explicit and hands the holder to the mapper. It only works if `ImageUrlMapper` is invocable with a holder, which I still need to verify. The title setter on `appBarView?.delegate` also needs a look to confirm `setTitle` exists there.

Behaviour should not change. The row, edit and re-publish clicks still share one handler. Delete still goes only through `DialogClickListener(4, table, …)` on confirm, and cancel passes null. The spacing is still `AppUtils.dpToPx(10f)`. A quick check should confirm that the list lays out vertically with 10dp gaps and that the title reads "草稿箱". It should also confirm that cancelling the dialog keeps the draft and confirming removes it.